Stopping the TCP server while a client is still sending data can make an exception escape the server's background thread. On Android that ends the app, so a plain Stop press can crash it, and only now and then, depending on timing. The same risk exists on the client side when a connection drops. Stop, and repeated start/stop cycles, should always end cleanly with nothing thrown off the channel's thread. The server activity test should prove this under load, across many cycles, and fail if anything escapes any thread.

Today `TCPServerChannel.setAcceptThreadEnable` clears `isStart`, interrupts `acceptThread` and at once sets the field to null, without waiting. The accept thread's loop condition reads `acceptThread.isInterrupted()` through that shared field. If the field is nulled between the interrupt and the next check, the thread throws a NullPointerException. Nothing catches it there, so it reaches the uncaught handler. Also, once the stop returns, `close()` can clear things the old thread is still using. `TCPClientChannel.setSelectorThreadEnable` has the same shape with `selectorThread` and `isRun`.

I'll fix both channels the same way. The loop should ask its own thread through `isInterrupted()`, with no shared field to go null. The stop should `join()` the old thread before dropping the reference, so it has really finished before `close()` runs. A null check in the loop would only narrow the race, and the thread could still touch a half-closed selector. The join is cheap: the interrupt makes `select()` return at once, and the loop then sees `isStart` or `isRun` false. If the stopping thread is itself interrupted during the join, I'll just print the trace and carry on as before.

The bug is timing-dependent, so a single stop in a test proves little. The server test needs traffic flowing at the moment of the stop. I'll use display model 4, where incoming data is counted rather than listed, so the log does not fill with data rows. Each cycle starts the channel, connects a client, and spins a writer thread sending 64-byte blocks until an IOException. After a short sleep it stops, waits for the stop row, closes the client and joins the writer. The cycle runs for counts 2 through 11, because the earlier part of the test already logged one start and one stop.

`waitForLog` currently returns on the first matching row. I'll give it a count so it waits until at least that many rows match, and keep the old two-argument form delegating with a count of 1.

To catch the crash itself, the test needs to see what escapes any thread. A shared helper in the test utilities will install a default uncaught exception handler that collects throwables into a synchronized list. `setUp` installs it, and `tearDown` restores the handler that was there before the test. At the end, the test asserts that the list is empty. The client activity test gets the same recording. Its reconnect-after-drop step becomes a loop over counts 2 through 11, followed by the same empty-list assertion.